When a book sits inside a shelf folder, its info sheet's "move out" action does nothing except close the sheet. The book should go back to the shelf's root. If that empties the folder, the folder's row should disappear. Users currently have no way to take a book out of a folder from that sheet.

Right now LibraryFragment wires the info dialog's onCancelAction to a plain dismiss(), so tapping "move out" just closes the sheet. I want to hook it to BookInfoMoveOutAction instead, with the fragment and the dialog passed in, the same way the delete and guard actions are wired. That action needs to move the book out in the background, update the folder adapter, clear the current folder name when the folder empties, and queue the removal of the folder row. So the fragment has to expose bookAdapter() returning mFolderBooksAdapter, plus a writable currentFolderName delegated to folderName. The action removes the book from the adapter's data before calling notifyDataSetChanged, because the emptiness check reads that data.

The test needs to pin down several things. It keeps book 102 in "Saved" on the server, opens that folder, and long-presses the book, which requires a new press helper that idles the looper. Then it taps action_book_move_out. After that, book 102 should appear at the root with folderName "" and the "Saved" row should be gone. This probably depends on getBookShelfAll grouping folder books under their folder row.